The menu logger used by the footer popup, the browser screen, and several dialogs lives in the ult package as UltMenuLogger. Its name and location hide that it is the browser's main-screen logger. Rename and move it to match its role, keeping logging behaviour identical.

FooterPopupMenu builds its submenuHistory logger from UltMenuLogger(context), imported from the ult package. The same class backs mainLogger on the browser main activity and is used by the image context dialogs, the screenshot observer, the login bottom sheet, and the security check sheet. The tests already group it under a "MainLogger family" comment. So the type is really the main-screen logger, just under a ult-scoped name.

I am moving it to the top-level ybrowser package as MainLogger. I am not adding a typealias, so every import and type reference has to follow. That covers constructor calls, lateinit fields, the nullable get/setUltLogger pair, and ScreenshotObserver's constructor parameter. One more import in the main activity probably needs cleanup too. The method names, like logSecurityDialogClose, stay the same. The existing UltLoggersTest case should keep passing unchanged once it builds MainLogger: the header and footer links and the "browser" pagetype on sendViewLog still need to hold.